Deleting a photo in the notifications screen goes wrong whenever the server does not answer with a plain number. An error page crashes the app, and an unreachable server leaves the progress dialog spinning with no message. A failed photo-list request is only logged. Every failed delete should close the dialog and show the delete-failed toast, and a reply that arrives after the screen has closed should not crash the app.

Today the delete branch of the handler (message 3) dismisses mSaveDialog and then calls Integer.parseInt on msg.obj. An HTML error page makes that throw on the main thread. The delete request's onFailure only logs, so message 3 never arrives and the dialog stays up. I will compare with "1".equals(response) so that any other reply falls into the existing failure toast. I will also post message 3 from onFailure with e.getMessage() as its object, so the dialog is dismissed and the toast is reached by the same path. For the list request, onFailure will send message 2; I still need to check that the what==2 branch is a sensible response to a failed load. The success branch parses the shared field str, but the message can carry the body itself, so I will parse msg.obj instead. Because replies come back asynchronously, the handler will return early when getContext() is null.

A test should cover a refused delete, an error page and a connection refused. In each case it should wait until the dialog is gone and a new toast is shown, then check the toast text. Pointing the test at a different server means Constants.SERVER can no longer be final.